When a sale sheet is imported, the Challan No column ends up in the invoice's document number instead of its own challan number. If it sits to the right of Inv No, it overwrites the stored invoice number. Challan numbers should land on the invoice's challan field, and the Inv No should stay as it is.

Right now the branch for getColumnHeaders()[5] passes the cell value to invoiceRecord.setDocumentNo, the same field that Inv No fills. The code's own comment admits the problem. If Challan No lies to the right of Inv No, it replaces the stored number, but the invID part that was already built from Inv No stays. The invoice ends up grouped under one number and labelled with another, and the challan value is never stored in its challan field.

Invoice already has a challanNo field and a getChallanNo getter but no setter, so I'm adding setChallanNo(Object) and calling it from this branch. I'm not trying to guard against column order, because the cause is the wrong target field, not the order. The test should import rows with a Challan No column placed after Inv No. It should check that the invoice is still found by getDocumentNo "S1" and that getChallanNo returns "C1".